The schedule payment bank edit binding, like several sibling layout bindings, is built on a base class and helpers with unclear names (Rm6, YH0, ZH0). They duplicate what the androidx data binding library already provides. This makes the class hard to read, hard to debug and awkward to use with standard data binding tooling. It should instead sit on the library's own binding base, component type and default-component lookup, while its public surface stays the same: fields, bind and inflate overloads, and setScheduleEditVM. Screens that inflate or bind this layout must behave exactly as they do now.

Today SchedulePaymentBankEditBinding extends Rm6, and its constructor takes a YH0 as the component. It passes the root view, a 0 and that component up to super, in that order. The static bind(View) and the three-argument inflate call ZH0.getDefaultComponent() and ignore the result, then pass null as the component to the deprecated overloads. Those overloads go through Rm6.a(view, layoutId, obj) and Rm6.d(inflater, layoutId, root, attachToRoot, obj) and cast the result. Everything points at a hand-rolled copy of the data binding runtime, and the names tell a reader nothing.

The fix is to point the class at the real library types: ViewDataBinding as the base, DataBindingComponent for the constructor parameter, and DataBindingUtil.getDefaultComponent() for the lookup. I'm not wrapping the old types in adapters or keeping Rm6 as a thin subclass of ViewDataBinding. That would keep the opaque names in the hierarchy, and leave two places that could disagree about how bindings are built. The sibling bindings for goal based calculation, the NEA payment add form and the dish home recharge form are moving the same way, so this class should match them.

The risky part is argument order, because the library methods are not drop-in renames. The ViewDataBinding constructor wants the component first, then the root, then the count, so the call becomes super(component, root, 0) and the 0 stays as it is. For bind, Rm6.a took the view, layout id and component, while ViewDataBinding.bind takes the component, the view and then the layout id. I have to reorder those carefully. Otherwise a View lands where an Object is expected, which may still compile and then fail at runtime. inflateInternal does take inflater, layout id, root, attachToRoot and component in the same order as Rm6.d, so those calls only change name. The parameterless-parent inflate keeps passing null as the root and false for attachToRoot.

The edge cases stay as they are. The null component still flows through every convenience overload, as it does now. The cast to SchedulePaymentBankEditBinding is still only valid when the view came from LayoutIds.schedule_payment_bank_edit, so that is worth keeping in the comment. The fetched default component is still discarded, and I'll leave that as is rather than change what component the overloads pass. The deprecated Object-typed overloads stay deprecated and keep their signatures, so callers don't need to change.

Beyond this file, the concrete subclass that implements setScheduleEditVM probably calls into Rm6-specific hooks such as dirty-flag or rebind methods. It still needs a look so it can use the ViewDataBinding equivalents. The data binding mapper that creates these instances by layout id probably also refers to YH0 and Rm6 and will need the same switch. Once every binding is moved, I need to check whether anything still uses Rm6, YH0 or ZH0 before deciding what to do with them.

A test should inflate the layout through each inflate overload and call bind on an inflated root. It should then check that a non-null SchedulePaymentBankEditBinding comes back, with fields such as etAccountNumber and tvFrequency wired to the right views. It should confirm that the root is attached to the parent only when attachToRoot is true. It should also check that setScheduleEditVM accepts a SchedulePaymentViewModel2 and that the bound values show after pending bindings run. A bind attempt on a view from a different layout should fail, which pins down the layout id and argument order.